The adapter classes used by the detail screen are nested inside DetailActivity, so every listener has to import them through the activity. That couples all of these listeners to the activity class. The adapters should be standalone classes in the detailactivity package, with the listeners referencing them directly.

IngredientRemoveListener keeps a CategoryPickerAdapterB in its adapter field, and today it reaches that type through the nested name DetailActivity.CategoryPickerAdapterB. In onClick it reads the item at position, removes it from the adapter, and removes it from list. None of that behaviour needs to change. Once CategoryPickerAdapterB becomes a top-level class in com.pellato.weeklymealplanner.detailactivity, only the import and the local variable's declared type need updating. The getItem and remove calls stay exactly the same.

The DetailActivity import has to stay, because the class probably still uses the activity elsewhere. Sibling listeners get the same import fix. Some adapters go further: RemoveSuggestionListener switches to ArrayAdapter<String> and takes its host from getContext, and two static helpers get a new name. Those are separate concerns. For this file the main risk is compile-level, so a test should check that removing an ingredient still drops it from both the adapter and the backing list.